The real-name verification step on the set-password screen treats any reply from the server as success. Even when the server rejects the ID number, name or password, the screen closes, the verification screen closes too, and the password is saved locally. Users then believe they are verified when they are not. A rejection should keep the user on the screen and show the server's message. The service base address should also use https, matching the other screens.

In `initidpass`, `onResponse` checks only `response.body()!=null`. If a body is present, it calls `finish()`, closes `VerifyActivity.aActivity`, shows the message and writes the typed password into SharedPreferences under "password". A body also arrives when the server refuses the request, so a refusal looks the same as a success. `ResignBean` exposes `getCode()` and `getMessage()`. I will treat code 200 as the only success. Any other code keeps both activities open and only toasts `getMessage()`, so the user sees why the request failed and can correct the input. A null body still does nothing, as before, but I will make that an early return so the success branch reads cleanly. I will not change `onFailure` or the `initsetpass` callback, apart from their base URLs.

I am moving both Retrofit builders here from http to https. The other activities are getting the same change to their base URLs, so every screen will use one scheme. A test should pin down three cases. A reply with code 200 finishes both screens and stores the password. A reply with any other code leaves both screens open, shows the server message and does not write the "password" preference. A null body changes nothing.